In a course's resources list, a courseware document whose title has no file extension (for example "第一课 讲义" instead of "第一课 讲义.pdf") should still appear as a row. Titles like this come from the backend, and students need to see every document.

The resources screen in CourseDetailActivity probably decides how to list or classify a courseware from the extension in its title. A title with no dot, and here one with a space, is likely dropped or mishandled, so the row never appears. Whatever code parses the title needs a look. It should fall back to treating the item as a plain document rather than discarding it. Other fields the backend returns are a better guide to the type than a guess from the name.

The test logs in as student1 and takes the "cw-doc1" courseware from the Backend fixture. It changes that record's title to "第一课 讲义", opens the item, and asserts that a row with exactly that text exists. The row text must be the title unchanged: not trimmed, not cut at a space, no extension added. The test puts the old title back in a finally block so the other tests still see the fixture data they expect.